On another user's profile, tapping the game-play hours card on the streak card does not show that user's game-play hours. It goes to an unrelated screen instead. Tapping the card should open the game-play hours breakdown for the person being viewed, not for the signed-in user. Each category should list only that person's play time, and a category they never played should show the empty state. Without this, the card looks interactive but is a dead end on other people's profiles.

In ObserverDispatcher3, once the other user's profile response arrives, the code fills tvGamePlayTime and tvGamePlayTimeUnit. It then sets a click listener on gamePlayHrsCard that calls ChatUtils3.safeNavigate to R.id.gifFragment. The displayed number belongs to the viewed user, but tapping it goes somewhere else entirely. The navigation target looks like a leftover, and nothing about the viewed user is passed along.

I could write a new navigation call here that bundles the target id. ViewClickListener4 already has a case 9 that probably opens game-play hours keyed on target_id, and I'd rather reuse it than duplicate the argument-building. So I'm setting ViewClickListener4(fragment, 9) as the card's listener, with a short comment explaining that case 9 opens the viewed user's hours. I still need to check that case 9 reads the target id from this fragment and not from the logged-in session. If it fell back to the current user, the screen would quietly show the signed-in user's data, which is the mistake I most want to rule out.

The test in OtherProfileTest should open Arjun's profile, click the card, and assert that a GamePlayHoursFragment is shown. It should check that the screen shows Arcade and "20 Mins", Arjun's time rather than Riya's two hours. It should check that the adapter has one item and the empty layout is hidden. It should then scroll to the Puzzle category, tap it, and confirm that the empty layout appears with zero items. That covers both the right-user and the empty-category behaviour.